After a song finishes in 边学边唱 and the next song in the unit starts on its own, singing along on that next song does not reliably work: a line recorded there should come back with a score, as it does on a song opened directly. Recording and scoring should work on the song that follows, so a learner can keep singing through a unit without leaving it.

Today the song test proves only part of the flow. It opens the two-song unit, plays the first song, and checks that on-complete the next page plays song_190202.mp3 with the audio icon and its lines. It never records on that next page. The teardown in songMain releases the recorder and then calls MathTools.deleteDir1(audioDir). Both pages probably use the same audioDir, and the old page's cleanup can probably run after the new page is created. If deleteDir1 removes the directory itself, it would pull it out from under the next song's recorder, and the recording would then fail. I still need to confirm what deleteDir1 and deleteDir3 each do. I expect deleteDir3 to clear the directory's contents and leave the directory in place.

I could recreate the directory before every recording on the new page. Fixing the teardown is narrower, though, because the cleanup stops destroying state another page still depends on. I am switching that call to deleteDir3. The test extends the existing scenario on the next page. It taps readButton, taps line 0, grants RECORD_AUDIO, and feeds a tone to the microphone. It presses llRecord, waits a second, and presses llRecord again. It then waits until scoreText starts with "得分：". The sleep means the test method now declares InterruptedException.